The H5 web-container activities and the web-view fragment match handler messages and activity results against bare numbers: 0x100, 0x101, 0x200 and 0x201 in one activity, 256, 257, 512 and 513 in the other, plus 1, 2 and 513–515. Readers cannot tell what each number means. The same value is spelled differently across files, and 513 means "file upload failed" in one place and "sign-in result" in another. Every check should use a named, shared value so the meaning is clear and senders and receivers cannot drift apart. Runtime behaviour must not change.

Today several handlers in H5NewActivityBaseV3 switch on raw literals. The timeout handler reacts to 0x100 by hiding swipeLayout and showing rltTimeout. The upload handler treats 0x100, 0x101, 0x200 and 0x201 as photo success, photo failure, file success and file failure, and calls back into H5 only for 0x100 or 0x200. The location handler reacts to 0x01, and the image-save handler after a download checks for 0x01. In onActivityResult, 2 means an image was picked and 513–515 mean a sign-in result, and the "SignIn" action starts SignInActivity_ with that same 513/514/515 triple. H5NewActivityBaseV3NoTitle holds the same logic, and BaseWebviewFragment its location and sign-in parts, but they write the numbers in decimal: 256, 257, 512, 513 and 1.

The trouble is that the meaning of each number lives only in whichever class sends the message or defines the request. A reader has to go look at TimeCount, LocationUtils, DownloadUtils or SignInActivity to learn why 0x100 means timeout. Because two files write the same values in different bases, it is easy to think they differ. The value 513 now carries two meanings, upload-file-failed and sign-in. They live in different channels, message `what` versus request code, so they do not clash. Still, the collision makes the code harder to read.

My plan is to replace each literal with a named constant owned by the class the value belongs to. That gives TimeCount.MSG_FINISH, LocationUtils.MSG_LOCATION_FINISH, DownloadUtils.DOWNLOAD_COMPLETE, and SignInActivity.REQUEST_SIGN_IN, REQUEST_SIGN_OUT and REQUEST_SIGN_OUTSIDE. The upload codes become UPLOAD_PHOTO_OK, UPLOAD_PHOTO_FAIL, UPLOAD_FILE_OK and UPLOAD_FILE_FAIL, and the pick request becomes REQUEST_IMAGE_PICK. I use the last two unqualified, so they need to be reachable from both activity hierarchies. Probably that means a shared base or interface next to REQUEST_SCAN_CODE, and that still needs a look. I could instead define private constants in each activity. That would copy the values again and leave senders and receivers free to drift, which is the problem I am trying to remove. Keeping each constant with its owner makes the sender and the receiver refer to one symbol.

The constants must keep today's values: 0x100, 0x101, 0x200, 0x201, 1, 2 and 513–515. They also have to be compile-time constants (static final int with literal initializers), or they cannot serve as switch case labels. The upload values must match the decimal numbers used in the NoTitle activity, which they do, since 0x100 is 256 and 0x200 is 512. The senders should switch to the same constants too; I still need to check TimeCount, LocationUtils, DownloadUtils and the upload helper. The request code `case 1` for uploadNewPhoto stays as a literal for now, so naming it is left for later.

Other places change alongside this class. H5NewActivityBaseV3NoTitle gets the same substitutions, and BaseWebviewFragment gets the location and sign-in ones. Both need an import of SignInActivity next to the generated SignInActivity_, because the request constants live on the base class. The ternary that maps signType 1, 2 and 3 to a request code keeps its structure and just names the results.

Since this is meant to be a pure rename, a test should check that each constant equals the literal it replaces. It should also cover the flows end to end. The timeout message should still show rltTimeout. A successful photo or file upload should still trigger the H5 callback, and failures should not. A sign-in result with "succeed" set to true should still reload the page. Picking an image should still start cropping.